The generated equals methods on our Jce request structs, such as GetPushUrlReq, compare every field through a JceUtil helper whose name is the single letter `a`. Reading or reviewing these methods, nobody can tell what that call does without opening JceUtil. We want the field comparisons in this struct, and in the sibling structs that use the same helper, to read plainly as equality checks. The results of equals must not change: the same pairs of instances should compare equal or unequal as they do today, including when fields are null.

Right now GetPushUrlReq.equals casts the argument to GetPushUrlReq and chains twenty-five calls to JceUtil.a, one per field, from sUser and lRoomId through the string fields like sRegion and sDevice, the int fields like iMem and iPreviewWidth, down to iLiveType and iSdkType. Each call passes this object's field and the matching field of the other object, and the method returns the conjunction. Behaviourally it works. The problem is purely that `a` says nothing about what it does, so each line reads as noise.

The cause is the helper's name in JceUtil, not anything in this struct. So the fix belongs in JceUtil: the comparison overloads get the name equals, and every call site moves to JceUtil.equals. I prefer this to adding a local private helper in each struct or wrapping the calls, because the same pattern appears in GetRoomPushUrlReq, ClientPushInfo, RequestUpMcReq, RequestAdminUpMcReq and another GetPushUrlReq, and a single rename in the shared utility keeps all of them consistent. A static two-argument equals on JceUtil does not clash with Object.equals(Object), since the parameter lists differ, and every call is qualified with JceUtil, so nothing resolves to the struct's own equals.

The main edge case is overload resolution. JceUtil.a is probably overloaded for primitives such as long, int and boolean as well as Object, and the field types here pick among them. If the renamed overloads keep the exact same parameter lists, each call still binds to the same body. In this file string fields are passed without casts, while the other GetPushUrlReq and ClientPushInfo cast to Object. I keep the arguments exactly as they are everywhere so no call silently moves to a different overload. The comment in the sibling file says the Object overload treats two nulls as equal. I want that to keep holding for sUser, sRegion, sVersion and the rest, and for the nested tStreamInfo. The unchecked cast at the top of equals is a separate concern and deserves its own look rather than being mixed into a rename.

Beyond this file, JceUtil itself changes, and every caller of the old comparison helper has to move with it. Some callers are in files I have not opened yet, so a project-wide search for JceUtil.a is needed. Other overloads named `a` in JceUtil may have other jobs, such as hashing or comparison, so I check each call against its argument types before renaming it. The build will flag any call site I miss.

A test should pin down that equals is unchanged. Two instances with identical fields compare equal. Changing a single field, for example lRoomId, iSdkType or one string field, makes them unequal. Two instances whose string fields are both null still compare equal, and one null against a non-null value does not. Covering at least one primitive field and one nested struct field shows each overload still resolves correctly.